PlumMaterialButton misbehaves when its state changes in an unexpected order. If it is put into loading twice in a row, leaving loading shows the spinner's label and tint instead of the original ones. If it is set to CTA before it has ever loaded, it crashes. Both transitions should work.

Right now setStateToLoading always overwrites buttonText with the current text and defaultColor with the current backgroundTintList. Then it applies the loading tint. If loading is entered again while already in CENTER_LOAD_VIEW, the saved values become the loading label and the loading tint. setStateToCTA then "restores" those, so the button never gets its real CTA look back. Separately, setStateToCTA reads defaultColor unconditionally. defaultColor is a lateinit property that is probably only assigned in setStateToLoading, so calling CTA first throws an uninitialized-property exception.

My fix has two parts. I check whether the state was already CENTER_LOAD_VIEW before reassigning buttonState, and only capture the text and tint on the first entry into loading. In setStateToCTA I guard the tint restore with ::defaultColor.isInitialized, so without a saved tint it leaves backgroundTintList alone. I prefer this to making defaultColor nullable because it keeps the field's type and usage unchanged. hideProgress(buttonText) still runs unguarded. I still need to check how buttonText is declared, because if it is lateinit too, calling CTA first could still fail there. Tests should cover loading→loading→CTA restoring the original label and tint, and CTA on a fresh button not crashing.